Order pages need to subscribe to push updates by key, unsubscribe when they are done, and check whether a key is already subscribed. Today the network manager keeps no record of which push keys a page has subscribed to, so pages cannot track this.

The network manager already keeps per-instance state such as serviceNameMap, serviceGroupMap and the paused flag, and it has push listener handling like hasPushListener. It has nothing that remembers which push subscription keys an order page has asked for. I add a set of subscribed keys with three small methods: one to add a key, one to remove a key, and one to check for a key. A set fits better than reusing the existing HashMaps, because a key is either subscribed or not and carries no value. Subscribing twice leaves one entry, and removing an absent key does nothing.

Push callbacks and the UI probably run on different threads, so I wrap the set with Collections.synchronizedSet. A null key is ignored on add and remove, and the check returns false for it. A test should cover subscribe then check, unsubscribe then check, repeated subscribe, and null input.